The ordinal lookup table for switches over EligibilityBadge is exposed under a long, dollar-laden field name that is hard to read and type. It should have a short, descriptive name, with its contents and behaviour left exactly as they are.

EligibilityBadgeMap holds a public static final int array whose name is an unclear string of dollar-separated package segments. Its static block sizes the table from the enum at run time. It fills each slot by ordinal, for example NEEDS_PROFILE gets 3, and a try/catch on NoSuchFieldError skips constants that no longer exist. I only want to rename the field. I could replace the table with an EnumMap or a direct switch, but that would change how callers work and could change the skip-on-missing behaviour, so I am leaving the mechanism alone.

Every class that reads the old field probably has to switch to the new name, and I still need to check for those. A test should confirm that the NEEDS_PROFILE slot still holds 3 and that the table is still built without error.